The budget screen runs "select * from budgettable" queries whose results are never read or closed. One runs after deleting selected rows and one before saving a new entry. Each leaves an open cursor, wastes work, and obscures the real flow. The same kind of dead statements should go here and in similar screens.

In Viewbudget, the delete-confirm handler loops over c_id and executes a delete for each id. It then calls indb.rawQuery("select * from budgettable", null), discards the returned Cursor, dismisses the dialog and refreshes through seltotal1(). The save branch does the same thing just before building a ContentValues for the insert. Neither cursor is assigned, read or closed, so the query has no effect on what happens next. It only leaves a resource open. I am dropping both calls rather than adding close() to them, because a query nobody reads has no purpose. The Add_extype variant already closes its cursor and is still pointless.

The same pattern needs removing in Budgettitlesadd, Expense_history and Income_history. Chart_excat and Chart_incat have a matching case: a format.format call whose result is thrown away on the line before amt1 recomputes it. A test should confirm that deleting selected budget rows still updates the list and totals, and that saving a valid amount still inserts the row with the current bid and title.